The person card's image loading code does not line up with the callback type the image loader expects, so the view does not build. Meetup cards should again load the main image, or the preview image when the main one is empty, with the 300 ms fade-in on success.

Right now, PersonCardView passes anonymous ImageLoadCallback instances to ImageLoader.loadImageWithCallback for both the image and the previewImage branches. Those anonymous classes override onSuccess, which starts a 300 ms alpha ObjectAnimator on meetupImage. AddProfilePicView shows that ImageLoadCallback's methods are onLoadSuccess and onLoadFailure. So the @Override onSuccess here does not match, and it probably only fits Picasso's Callback, which has onSuccess and onError. The simplest fix is to make both anonymous classes com.squareup.picasso.Callback. That keeps the existing method bodies as they are, instead of renaming them to fit ImageLoadCallback. It also matches the move AddProfilePicView is making to Picasso's Callback.

I use the fully qualified name inline so the imports stay the same. I still need to check that the error override in these blocks is named onError. I also need to confirm that ImageLoader.loadImageWithCallback accepts a Picasso Callback. A test should check that a successful load fades meetupImage in, and that previewImage is used only when image is empty.